The record readers all decode length-prefixed strings (cell labels, notes, sheet, font and format names, series names, revision user names) through a static codec helper that takes the stream as an argument. Meanwhile the stream's own string read is an offset-based Latin-1 peek that none of these readers can use. The stream should be able to read such a string itself, Latin-1 or UTF-16LE by flag, advancing its position, so every reader decodes strings the same way.

In this loader every text read goes through CellValueCodec.readString with the reader, a character count and a flags byte. That covers the LABEL cell read after row, col and a two-byte skip, where a lone " " is not stored. It covers the label and note text read only when len exceeds 3, followed by a seek to start + len. It also covers the array helper and the shard capture, where the string is read only to move the position before seeking back to start - 2 and copying len + 2 bytes. Meanwhile RandomFile.readString(offset, len) returns Latin-1 bytes from an absolute offset without moving, which matches none of these callers. I am redefining readString on the stream to take (count, flags) and read from the current position. It reads one Latin-1 byte per character when bit 0 of flags is clear and one unsigned short per character (UTF-16LE) when it is set, and returns "" for a count of zero or less. That lets every call site become reader.readString(count, flags) with no helper.

Evaluation order stays left to right, so the count is read before the flags byte, as it was. Some sites pass readByte rather than readUByte, which still gives the same bit 0. The interface signature changes and now throws IOException. Other stream implementations and any caller of the old offset form need checking, and the other record readers switch the same way. Tests should pin both encodings, the zero-count case, and the position advancing by count or twice count.